The mod no longer compiles now that the summoned nightborn elf has a second constructor taking a level and its summoner. Its entity type registration, and probably the laser and portal ones too, cannot work out which entity class the builder produces. The registrations need to compile again and yield correctly typed entity types, so the summon spell and the other entities keep registering and spawning.

Each registration in ModEntities passes a constructor reference such as SummonedNightbornElf::new to EntityType.Builder.of and relies on Java to infer the builder's type from it. SummonedNightbornElf now has two constructors: (EntityType, Level) for the factory and (Level, LivingEntity) for the spell. That makes the constructor reference inexact, so it no longer drives inference of the builder's type argument. The compiler then cannot tie the built type to the EntityType<SummonedNightbornElf> that the DeferredHolder declares, and the supplier fails to compile. I could cast the reference to a factory type or drop the second constructor. But the spell constructor is useful, and a cast is noisier than giving Builder.of an explicit type witness.

I am also adding the witness to LEY_LASER and LEY_PORTAL. Those entities may already have, or later gain, extra constructors, and keeping all three registrations in the same form avoids the same error later. I still need to check whether any other registrations in the project use this pattern. Each witness has to match the holder's declared type exactly. The key check is that the project builds. After that, summoning should spawn an elf whose type comes from ModEntities.SUMMONED_NIGHTBORN_ELF, and whose getSummoner returns the caster while the caster is in the level.